The session exposes the active vehicle under several names, and callers mix them. This view model reads it through `currentVehicle()`, other screens use `vehicle()`, and the garage code reaches the vehicle list through `vehicles()`. The session is being consolidated onto one canonical accessor, `selectedVehicle()`. The dashboard should read the active vehicle's fuel type, BEV/PHEV status and VIN the same way every other screen does, so that all of them agree on which vehicle is selected, especially just after the user switches vehicles in the garage. Behaviour should otherwise stay unchanged.

Today the dashboard view model asks `session().currentVehicle()` for several things. It uses it for the `fuelType` property, for the `isBev()` checks that set `bevMode` and `phevMode` while handling VIN info, and for the VIN comparisons against the health report and the cached health report lookup. Other parts of the app are moving to `selectedVehicle()`. Examples are the location view model, the trip report fragment, the fingerprint PIN flow, the garage fragment, the legal document view model and the notification settings. Keeping the old name here would leave this class tied to an accessor that is being phased out, or removed if it goes away.

The fix is a rename at each call site, with nothing in the logic touched. The conditions stay as they are. `bevMode` still receives `isBev()` and `phevMode` its negation, under the same `phevMode`/`bevMode` guards. The health-report VRC entry is still added only when `healthReportCard` is non-null and the report's VIN matches the selected vehicle. One subtlety is that `fuelType` is a property initialised once at construction, so it captures whatever is selected at that moment. That was already true with `currentVehicle()`, and I'm not changing it.

I should check whether `currentVehicle()` was a plain alias or carried extra behaviour, such as a fallback when nothing is selected. `selectedVehicle()` probably behaves the same, but I'll confirm that in the session class. Other files in the app also rename `vehicles()` to `vehicleResponses()`, `token()` to `getAccessToken()` and `accountId()` to the `accountId` property, so I'll grep for remaining uses of the old names. A test should pin down that after selecting a vehicle, `bevMode`/`phevMode` reflect its `isBev()`. It should also check that `buildServiceListFromRepo` queries the cached health report by the selected vehicle's VIN.